The text-drawing code in ChargeView's onDraw is hard to follow because its locals have meaningless numbered names: fontMetrics, fontMetrics2 through fontMetrics4, and offset2 through offset5. There is no offset1. A reader has to trace each one back to know whether it belongs to the percentage digits, the "%" sign, the label or the time text. The comment explaining the baseline offset even refers to "offset3 to offset5". I want each metrics object and offset to be named for the text it positions, so the drawing code reads clearly. What gets drawn, and where, must not change.

The draw routine renders four pieces of text with one shared textPaint. They are the progress digits, a "%" sign in smallTextSize, the label in labelColor, and the time string in timeTextSize. Before each drawText it reads the paint's font metrics. From them it computes (bottom − top)/2 − bottom, which is the distance from the middle of the font's top-to-bottom box down to its baseline. That value is added to a centre y, so each string comes out vertically centred on the point the code chose.

None of this is wrong. The difficulty is that the values are named fontMetrics, fontMetrics2, fontMetrics3, fontMetrics4 and offset2 to offset5. The numbers don't line up with anything: offset2 belongs to fontMetrics, and there is no offset1. The existing comment also points ahead to "offset3 to offset5". Someone editing the "%" placement has to scroll back to work out that offset3 is the one computed after the size switch to smallTextSize.

I'll name each pair after the text it serves: digitsMetrics/digitsBaselineOffset, percentMetrics/percentBaselineOffset, labelMetrics/labelBaselineOffset and timeMetrics/timeBaselineOffset. The comment then says "the other baseline offsets below" instead of quoting numbers that would no longer exist.

A small helper that takes a Paint and returns the offset would remove the four copies of the same formula, and the code clearly invites one. I'm keeping this to a rename. A helper would change the structure and the order of calls in a hot draw path, and what I want here is easy to check by eye: every expression keeps its operands and order, and only the identifiers change. I'm also leaving alone other things a tidy-up might touch. The time string is formatted twice, once into timeText and again inside drawText. progressTextHeight and progressTextWidth are captured before the text size changes. Both sit outside the naming problem.

The order of operations matters, so I must make sure no read moves across a state change. percentMetrics has to be taken after setTextSize(smallTextSize). labelMetrics is taken after the label bounds and setColor, and still at smallTextSize, because nothing resets the size before the label is drawn. timeMetrics must follow setTextSize(timeTextSize). Keeping every statement where it is preserves all of this. Every old name needs to be replaced, including the one in the comment, or the build breaks or the comment goes stale.

The same pass covers single-letter parameters in the picker code. setLabels(l1, l2, l3) becomes firstLabel/secondLabel/thirdLabel. The onItemSelected(int i) parameter in the second- and third-column listeners becomes index, and the clamp comment's "i=5" example is reworded to match. Behaviour stays identical there too.

This changes no behaviour, so there is nothing new to test. If rendering tests or screenshot comparisons exist for this view, they should give the same output before and after. Compiling the project is the real check that no stale reference to an old name is left behind.